The adapters behind the "my matches" pager, the my-contests list and the fixtures screen keep their match data in a field called mListenerList. The field holds plain match or contest beans, not listeners, so the name misleads anyone who reads or changes this code. I want each of these lists to carry a name that says what it holds. In the pager adapter that name should also match its constructor parameter. Nothing the user sees should change: the same pages, counts, redirects and request payloads as today. It matters because the misleading name makes later changes error-prone.

AdapterMyMatches is a PagerAdapter. It gets a List of BeanHomeMatches and an Activity in its constructor and stores the list in a field named mListenerList. Everything in the adapter indexes that field. instantiateItem reads each bean's id, status, teams, images and counts by position. getCount returns its size. The response handling after the contest request takes mListenerList.get(redirect_position) to fill either intent extras or the static fields of MyJoinedLiveContestListActivity and MyJoinedFixtureContestListActivity. createRequestJson reads the match id from the same slot.

Nothing in these reads treats the elements as listeners. The name suggests callbacks, and that is wrong. The fix is purely a naming one. I rename the field to mList, and rename the constructor parameter to match so the assignment is a plain this.mList = mList.

I'm keeping the rename mechanical and staying away from refactors the code tempts me toward. One option is hoisting mList.get(position) into a single local. The existing local item already holds that bean, but only after the repeated get calls, so the reads could be folded into it. Another is replacing the static-field handoff to the details activities with extras. Both would change behaviour or at least widen the review, and the goal here is clarity without risk. The repeated get calls stay exactly as they are, just against the new name.

The same misleading name exists elsewhere, so I change it there too for consistency. AdapterMyContestList inside MyContestFragment holds BenMyContest items in an mListenerList field and constructor parameter. I use mList there as well, since it is also an adapter's backing list. In FragmentFixtures the field is an ArrayList of BeanHomeFixtures built fresh per response. The Live fixtures go in first, then mListBeanHomeFixtures, and refirect_pos indexes it in the redirect code. That one is a fragment field, though the adapter indexes it as well, so I name it matchList, which reads better alongside the other lists there. Every reference in these files must move together or the build fails, so the compiler catches any miss. I'll still search the project for remaining mListenerList uses. Other adapters probably use the name too and may need a look.

For edge cases, the rename must not change behaviour, so existing quirks stay as they are. match_status is still compared with equals and throws on null. Statuses other than "Fixture", "Live" and "Result" still leave the views as inflated. The list is still held by reference, so getCount still reflects whatever size it has when called. I also have to check that the new name doesn't shadow or collide with another member in any of these classes. In FragmentFixtures that means checking that no other list already uses matchList.

There is no new logic for a test to pin down. A useful check is a simple adapter test. It builds AdapterMyMatches with a list of a few BeanHomeMatches, then confirms getCount equals the list size and that createRequestJson puts the match_id at redirect_position. A similar test confirms getItemCount on AdapterMyContestList. Beyond that, a successful build is the main evidence. A quick manual pass should cover opening a live and a fixture match with one and with several joined contests, to confirm the redirects still land on the same screens.